On the drama list screen, switching between the tabs does nothing: the tab-change handling is hooked to the select-all checkbox, not to the tab selector. The fragment also no longer builds against the current base fragment and the ImmersionBar API. Tab switching should work again, and the status bar should still get dark text each time the screen resumes.

Right now `DramaListFragment` passes `TabCheckedListener(this, mBinding)` to `selectAllCheckBox`. Tab changes never reach it, and checking "select all" would wrongly fire tab logic. The handler belongs on `radioGroup`. That probably also makes the types line up, since a RadioGroup and a CheckBox take different checked-change listener interfaces. I still need to confirm that `TabCheckedListener` implements the RadioGroup one. I'll leave the refresh/load-more wiring and the collect listener as they are.

Two other things keep this file from building. The sibling fragments declare `onBindingDestroyed` with a nullable binding, so `BaseBindingFragment` probably declares it that way too. I'll change the override here to `DramaListBinding?`. In `onResume`, the ImmersionBar calls use unclear short names (`o`, `k`, `j`, `d`). I'll switch to the readable `with`, `statusBarView`, `statusBarDarkFont(true)` and `init` in the same order, so the behaviour stays the same. The other fragments are moving to the same names. A `null` `binding?.statusBarView` is still passed through unchanged, so I should check that ImmersionBar accepts null there. A test should check two things: picking a different radio button triggers `TabCheckedListener` and toggling select-all does not, and resuming the fragment leaves the status bar with dark font.